The shared bidding base class that our ad adapters extend now uses one set of names for logging fields and load-failure reporting. The full-screen video adapter still uses the older field and error-reporting names in its load-error, load-success and ad-show callbacks, so it no longer matches the base class. It may not even build. The adapter should use the same identifiers as its sibling adapters, so that load failures go through the common failure path and its log lines follow the same conventions.

Right now the adapter's onError callback logs a message built from this.toString(), slotTag, posKey, the error code and the message. It then calls resetState() and reports the failure through reportError with the code and message joined together. The onFullScreenVideoAdLoad and onAdShow log lines also splice slotTag in before posKey. The sibling adapters are moving off reportError, onLoadFailed and finishLoad onto notifyLoadFailed, and off tag, posId and placementId onto logTag and slotId. So slotTag and reportError are probably no longer what the base class offers, and this file is the one that still uses them.

The change here is narrow. In onError, the failure string goes to notifyLoadFailed, and resetState() stays where it is, just before it. In all three log calls, slotTag is replaced with logTag, and posKey stays in each message. Some siblings also call a no-argument notifyLoadFailed() next to the string form, in place of a separate markLoadFailed or onLoadFailed. This adapter never had a second call like that, so I add only the single string-argument call. I leave the logging level, the resetState() call, the download listener, storeExtras and the show reporting through AdReporter as they are.

After this, I still need to check that notifyLoadFailed(String) on the base class covers what reportError used to do for callers, such as reporting and state handling. I also need to check that nothing else in this file still refers to slotTag. A useful test would drive onError with a code and message and assert that the base class's load-failed path receives the joined string once, after resetState(). It should also confirm that onFullScreenVideoAdLoad and onAdShow still log and still fire adListener.onAdShow() and reportShow as before.